In ContactsSync, the group creation and group retrieval helpers each store the service call's result in a temporary local variable only to return it on the next line. This adds noise without value. They should read more directly while behaving exactly the same.

The create-group method builds a ContactGroupEntry, sets its title from aGroupName, and builds the post URL from feedsUrl() plus "groups/default/full". It then assigns the result of aContactsService.insert to createdGroup and returns that variable. retrieveContactGroup does the same thing with getGroupEntry, which holds the result of aContactsService.getEntry for a URL ending in the group ID. Neither local is logged, checked or changed, so each one is just an extra name to read past. I will return the service call directly in both methods. Nothing else changes: the URLs are built the same way, the same exceptions propagate, and any null the service returns still passes straight through.

I am leaving updateContactGroup and the other methods alone so this stays a narrow tidy-up. Because behaviour is identical, no new test is needed. The existing tests for creating and retrieving groups, if there are any, should still pass unchanged.